HomePresenter no longer compiles against the current login-log API. The log listener has moved packages, and the logging method and its callback have been renamed. The home screen's loading-state logging should keep working with that API so the build passes.

Right now HomePresenter imports LogListener from com.lornelia.cloud.report.callback. In getLoadingState it calls LoginLogApi.getInstance().sendLog("2", ...) with an anonymous listener that overrides onLogResult(SimpleResult). The logging API probably now exposes logLogin, with LogListener living under com.lornelia.cloud.log.listener and its callback named onLogSuccess. If so, the old import, method call and @Override no longer resolve. I'm going to update the import, the call and the override to match. The "2" argument and the empty callback body stay as they are, since the only goal is to compile against the current API without changing behaviour.

I could add a local adapter that keeps the old names, but that would hide the API move for no benefit. I still need to check whether the new LogListener declares other abstract methods, such as a failure callback. The anonymous class would then have to implement those too. A small test could check that getLoadingState calls logLogin with "2".